String-resource references across the Dropbox, Drive, local file system and main fragment code go through StringIds2. They should all use the single StringIds class instead, so there is one place to look up message IDs and the two tables cannot drift apart.

Today UploadTask imports garlera.applications.allmakers.StringIds2. It reads PROGRESS_MESSAGE from it twice: once in the constructor through FileBrowserFragment.getString2, and once in onPreExecute for showProgress. DownloadTask, MetadataTask, LocalFileSystem, DriveTask and MainGarleRaClass do the same for their own messages, such as FILE_CREATE_FAILED, ACCESS_DENIED and driveRequestFailed. I want every one of these references pointed at StringIds. The constant names stay exactly as they are, and only the holder class changes.

I am not adding aliases or a forwarding class. Keeping two names would leave the duplication in place. Before switching, I still need to confirm that StringIds really defines every constant used here with the same values, because a mismatch would show a different string rather than fail to compile. Other files probably reference StringIds2 too and need the same switch. If StringIds2 is then unused, it can be dropped. A simple check is that the upload progress dialog and a download failure still show the same text as before.